Every ThreadExecutor currently shares one work queue, so tasks submitted through one instance can be picked up by another instance's pool. Calling shutdownNow on one executor also drains tasks that other executors submitted. Each executor should have its own queue, so that instances stay independent.

ThreadExecutor declares WORK_QUEUE as a static final LinkedBlockingQueue. Its own comment says every instance feeds that same queue, and the comment on shutdownNow admits that draining it removes tasks submitted through other instances. The cause is the static modifier. Each instance builds its own threadPoolexecutor, but if that pool is handed WORK_QUEUE (probably in the constructor, which I should confirm), the pools compete for one backlog. Shutting down one pool also empties work that belongs to the others. The fix is to drop static and keep the field final, so each instance gets a fresh queue.

I keep the field name WORK_QUEUE so that nothing else in the class has to change, even though the upper-case name now reads oddly for an instance field. I also rewrite the shutdownNow comment so it matches the new behaviour. I still need to check that no static method or static initializer refers to WORK_QUEUE, because that would no longer compile. A test should create two executors, submit tasks to both, and call shutdownNow on one. It should then check that the other executor still has its tasks queued and runs them.